The home screen's second (data) tab does not bring up the app's real data screen; it is wired to something else. Selecting that tab should show the existing data screen, while the home and favourites tabs keep working and stay in the same order.

In HomeNewActivity, buildTabs lists the tab contents as a class array: MainFragment, DataFragment, FavFragment. It sits beside the icon and title arrays, and the comment says all three must keep the same length and order. The middle entry, DataFragment, is not the app's real data screen. That screen lives in cn.dalteria.stats.app.ui.activity as DataFragmentActivity, which this file does not import yet. So the fix is to import that class and put it in the middle slot.

I am not touching the icon or title arrays, and I am not reordering anything, so index 1 still matches its icon and title. The tab host will probably build each entry by class name. Despite its name, DataFragmentActivity must therefore be a Fragment subclass with a public no-argument constructor, and I still need to check that. A test should open HomeNewActivity, switch to the second tab, and check that the fragment it attaches is a DataFragmentActivity. It should also check that there are still three tabs and the other two tabs are unchanged.